The gift bar's three buttons load their images by bare numeric indexes (233, 234, 235). These numbers say nothing about which picture they mean. They also silently point at the wrong image whenever the packed asset list is regenerated and the indexes shift. The buttons should be tied to their assets by name, so they keep showing the intended pictures after the asset pack changes.

GifBottom builds three GroupButtons, xButton, djButton and mbysButton, at x = 0, 100 and 200. It calls Tools.getImage with hard-coded 233, 235 and 234. The asset pack has named index constants in com.norsatia.pak.PAK_ASSETS, and the neighbouring gift bars and other screens are being moved to those names as well. I'll import PAK_ASSETS and use IMG_CHUANGGUAN001 for xButton, IMG_CHUANGGUAN003 for djButton and IMG_CHUANGGUAN002 for mbysButton. Those names probably line up with 233, 235 and 234 in the current pack. I should confirm that in PAK_ASSETS before relying on it, because the order is not ascending across the buttons and a mix-up would swap two icons.

Keeping the numbers and only adding comments would leave the same break-on-regeneration problem, so named constants are the better choice. Position, size, particles and shake actions stay the same. A quick check should confirm that each button still renders the same icon as before, and that its width still fits the 300 by 94 group.